The location screen talks to the city list loader and to its two city adapters through names specific to cities, while other list screens and adapters are moving to one shared, generic vocabulary for "list loaded" callbacks and "set the items" calls. It also reads polygon coordinates with a JSON helper whose name is unclear. Please bring this screen in line with the shared list contracts and a readable JSON helper. Nothing should change in what the user sees: recommended cities, enabled states and city outlines behave as before.

Right now LocationActivity takes the cached recommend list from LocationManager and calls refreshCityList when it has entries. Otherwise CityListLoader fetches the list and calls back into onCityListLoaded, which stores a non-empty response in LocationManager. refreshCityList marks some Section entries as disabled and then pushes cityList into topAdapter and bottomAdapter through setCities. The polygon code walks each JSONArray of points and reads "longitude" and "latitude" through com.raldalia.a.g.a_2.a, with "" as the fallback. A point is skipped when either value is empty, and each array becomes its own polygon.

The loader callback and the adapter setter are moving to generic names, onListLoaded and setItems; the new MedicineIntroductionsView already calls setItems on its adapter. Keeping the city-specific names here would leave this activity failing to compile against the renamed interface and adapters. So I rename the override and both adapter calls, and update the comment that points at the callback. For the coordinates I switch to JsonUtil.getString with the same object, key and default. I'm not keeping a local wrapper around the old helper, because one readable utility is clearer than another layer of indirection.

Edge cases stay as they are. A null or empty response still leaves the cache alone, and a missing key still returns "" and skips the point. I still need to confirm that JsonUtil.getString really returns the default for absent or null values, in the same way the old call did. Other implementers of the loader callback and other adapters that used setCities probably need the same rename. A test should pin that a loaded list reaches both adapters, that a point missing a coordinate produces no vertex, and that a complete point does.